The model class for double (lock/home pair) wallpapers is named WallpaperItem2, which says nothing about what it holds and is easy to confuse with the single-wallpaper item. Give it a descriptive name that makes clear it represents a double wallpaper entry. Every use across the adapters, listeners and database query code must follow, with no change in behaviour.

In DoubleGridAdapter the item at each position is cast to WallpaperItem2. Its availability string goes through Integer.parseInt to decide whether the premium badge shows, and an exception falls back to 0. Its id is placed between the thumbs base URL and the "_1.jpg" or "_2.jpg" suffix to build the lock and home image URLs. The class name is the only thing wrong: the "2" suffix hides what the type means. I am renaming the type, not restructuring it, so the id and availability fields, the cast-based access, the URL format and the parse fallback all stay exactly as they are.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the import and the three casts here, and the same pattern in DoubleWallpaperAdapter and GalleryItemListener. It also covers the Kotlin DatabaseQueryFunction, which builds the list from gallery_double_wallpapers using the two-string constructor and then sets rowId. GalleryItemListener puts the list into a Bundle with putSerializable, so the class still needs a look for anything that depends on its name. A saved bundle or a cache that holds serialized instances could probably fail to restore after the rename. A test should check that the built thumbnail URLs and badge visibility stay the same for a sample item, including a non-numeric availability.